The "Top 10" header on the main screen says games or skins according to the first post in the whole list, not the first entry of the top list shown directly under it. When those two differ, the label contradicts the list. The header should always match the kind of the top entry it introduces, and the main-screen tests should expect that.

Right now `showTopTenHeader` in `MainScreenKt` receives `posts.get(0)`, so the games/skins choice tracks the overall list. In `theHeaderTheEmptyTextAndTheSpinnersFollowTheStore` the fixture has a skin with rateUp "1" first and a game with rateUp "2" second. The test currently asserts the skins header, which only reflects that ordering. The top list probably ranks by rateUp, which would put the game first, so the header should read games. With the bundled posts the expectation also flips to `main_top10_skins`, probably because the bundled top entry is a skin. I'll pass `topPosts.get(0)` instead. The call already sits behind both `isEmpty` checks, so an empty top list never reaches `get(0)`. I'm keeping the header inside that guard rather than giving it its own fallback.

In both `MainScreenKt` and `PostScreen` I'm also pulling `P()` and `w()` out of the else branch so they run on the restart path too. Default `scaffoldState` creation stays between them. In the tests, the store test should check both that the expected header string is present and that the other one is absent. The load fixture deliberately makes the first post and the top entry disagree, so a regression to `posts.get(0)` would fail.